When a student in a class has no SLA attendance record yet, the class-wise SLA student list fills in the attendance status as the text 'true'. Real saved records apparently store attendance as a number, so these default rows don't match. Students without a record should come back as present, stored as 1. The stated default for upload status stays the string 'false'.

GetSLAStudentDetailsClassWiseList left-joins StudentDetails to SLAAttendance on UDISE code, student ID and class, then filters by ClassId. When no SLAAttendance row exists, coalesce supplies the defaults: 'true' for attendanceStatus and 'false' for uploadStatus. The 'true' default is a string literal. If the attendanceStatus field of SLAAttendance is numeric, which I think it probably is, then a missing row and a real "present" row hold different types in SQLite. Reading the column in the generated mapper could then produce a mismatch or a wrong value. I should check the field type and how the mapper reads it.

The fix is to change the default to the integer 1 in the @Query on the DAStudentDetails interface. I'll also update the interface's doc comment to say a missing SLA row yields present (1) and the string 'false'. The SQL string in the DAStudentDetails_Impl class has to match the annotation exactly, so I change the same literal there. uploadStatus keeps its 'false' default because its type isn't in question here. A test should cover a class where some students have no SLAAttendance row and check that they come back with attendanceStatus 1. It should also check that students who do have rows keep their stored status.